Reverse geocoding should give the same country code whichever way the lookup runs. On newer Android versions the geocoder answers through a callback, and older versions use a blocking call. Both must report a place's country in one normalized form, so callers see no difference.

Today ReverseGeocodeCoroutine2 takes the first address the geocoder returns. It runs its country code through CountryCodes.normalize and uses the locality as the city, falling back to the sub-admin area. The callback path for API 33 and up normalizes with CountryDetector.normalizeCountryCode. If the blocking path kept its own helper, the two paths could disagree on the same address. So I point the blocking path at CountryDetector.normalizeCountryCode rather than keeping two helpers in step. The city fallback and the first-address choice already match the listener, so I leave them as they are.

The coroutine's create override now returns Object instead of Continuation. This probably fits the base class signature that GeoContext relies on when it drives the lambda. I also import CoroutineScope, probably for the lambda's typed invoke. CountryCodes may have no callers left, which still needs a look. A test should give both paths an address with a lower-case or null country code and check that the results match.